In FeedFragment, the block that works out the current spark ID and content type stores the feed item on screen in a variable named `model1`. That name does not say what the variable holds, so the code is harder to read. Give it a descriptive name without changing behaviour.

The block takes the item at `feedScrollView?.currentItem` (falling back to index 0) from `exploreItems`. It calls that item `model1`. When its type is `ExploreVideoType.LOOP` or `CLICKABLE_POST`, the block sets `type` to `SparkContentType.CONVERSATION_VIDEO.value` and takes `currentSparkId` from `messageModel?.messageId`, defaulting to an empty string. The name `model1` hints that there might be a `model2`, or that the numbering means something. It also hides the fact that this is the item currently shown in the scroller. I'll rename it `currentItemModel`, which says exactly where the value comes from.

This is a local rename only. The index lookup, the `!!` on `exploreItems`, the type checks and the fallbacks all stay exactly as they are, so behaviour does not change. I'll still check that no other local in this scope already uses the new name. Any test should simply confirm that the spark ID and type come out the same as before for LOOP, CLICKABLE_POST and other item types.